The three request-body helpers in PostJson use terse local names (g, str) and store the built body in a temporary variable before returning it. This makes the small helpers harder to read and review. Please tidy them so the names say what they hold and each method reads cleanly. Serialization, logging, content types and return values must not change.

Each helper currently does the same thing. It builds or takes a Map, serializes it with a fresh Gson held in a variable named g, and keeps the JSON in str. It logs that string through LogUtils.LOG_V with the "-----post----> content=" prefix. It then creates a RequestBody with a fixed MediaType, assigns it to requestBody and returns that. getPostContentRequestBody wraps the content under "data" and uses application/json with utf-8. getPostContentRequestBody1 uses the form-urlencoded gbk type. getPostSendImgRequestBody uses application/json with utf-8. The problem is only readability: the short names hide intent, and the requestBody temporary adds nothing.

I am renaming g to gson and str to json, and returning RequestBody.create directly. I considered pulling the shared serialize-log-create sequence into one private helper that takes the media type, since the three bodies are nearly identical. But that changes the class's shape for three short methods, so I am keeping this to renames only. The existing media type strings, including the gbk one paired with a JSON payload, stay exactly as they are. This is purely cosmetic. It needs no caller changes and no new test. Any existing check that the logged content and the request body match the Gson output of the map should keep passing unchanged.